Every screen's error callback repeats the same rule: if the failure is not a server refusal (`BaseManager.ApiException`), show the generic network error toast. Password reset, login, register, bind phone and several explore screens each carry a copy. Error display should be decided in one shared place, so it stays consistent and changes only once.

Right now `onError` in `PasswordResetFragment` first calls `LoadingDialog.stopLoading()`. Then it checks whether the throwable is a `BaseManager.ApiException`. If it is not, it toasts `R.string.unknown_net_error`. The nearby comments even disagree about where refusals are shown: some name `ErrorCodeUtil`, others `HttpResultFunc`. That shows the rule has drifted across copies. I'll route the throwable through `ErrorCodeUtil.getInstance().handleError(e)` and keep the dialog closing first. That places the "skip refusals, toast everything else" decision beside the code that already shows server refusals. The alternative is a helper on `BaseLoginFragment`, but it would only cover the login screens, not the dialogs, activities and explore fragments.

In this fragment the `BaseManager` import goes and `ErrorCodeUtil` comes in. `ToastUtil` probably stays, since other paths likely still use it. In files where the toast was the only use, that import goes too. The remaining fragments, dialogs and activities get the same edit. A test should confirm two cases: an `ApiException` produces no extra generic toast, and any other throwable produces exactly one `unknown_net_error` toast. In both cases the loading dialog must close.